When a group chat opens back at the last read line, or jumps to an older message, lines that are already on screen show up a second time. Each message should appear exactly once, newest first, so the history reads correctly and does not look broken.

`goId` first looks for `toId` in `adapterS.list` and scrolls there if it finds it. If not, it asks `UrlList.GROUPMESSAGE` for the range from `id` to `toId`, where `id` is `adapterS.list[0].id`. The list seems to be newest-first, since the expected order is the message ids reversed. That makes `list[0]` the newest message, so the server sends back everything from the newest line down to `toId`, including the page already loaded. Those lines then appear twice. Starting the request from the oldest shown message, `adapterS.list.last().id`, fetches only the gap. I prefer this to removing duplicates on the client afterwards, because that would keep downloading a range we already have.

The `size != 0` guard still keeps `last()` safe. I still need to check whether the server includes the `id` boundary in the range it returns; if it does, the oldest shown line could still come back once more. The one-to-one chat's jump to a quoted line probably has the same bug and needs the same fix. The tests should open a group chat with 25 lines, read up to the third, and assert the list holds every id exactly once in reverse order. They should also tap a quote of the first line in a one-to-one chat and check the same thing.